When extracting a downloaded issue zip fails, the app ignores the error. A half-extracted folder stays in storage, the item still looks like it is in progress, and the UI is never told. Failed extractions should clean up after themselves and report the failure.

Right now the unzip routine at the bottom of the task catches every exception, prints the message and returns normally. So a corrupt or truncated archive looks like a success. The download path then deletes the zip and leaves a partial Hpubs/id folder. In onPostExecute the broadcast only fires when progressMap still holds the id, so the listener likely never hears about the failure. My fix is to stop swallowing the error and rethrow it as an IOException, keeping the printed message. That lets it reach the code that records the `exception` field. How that field gets set from downloadFile still needs a check, because the new cleanup runs in the try block right after downloadFile returns.

Once a failure is known, I still delete the zip, then remove the extracted folder with AppUtils.deleteRecursive on FileManager.getFolderOnExternalDirectory("Hpubs/" + id). I don't try to salvage partial content, because half an issue is worse than none. In onPostExecute I drop the id from progressMap and fire the broadcast anyway, so the UI leaves the downloading state. A test should feed in a broken zip and check three things: the folder and the zip are both gone, progressMap has no entry for the id, and the broadcast fires.